The splash handler callback does not build: its Function0 invoke() returns the results of SplashHandler.a and SplashHandler.c, which probably return nothing. The callback should compile, still run the same helper for each case, and return the usual Kotlin Unit value to its callers.

Today invoke() switches on caseIndex and returns whatever SplashHandler.a(activity) or SplashHandler.c(activity) gives back. Case 0 uses a, and every other index falls to c. Function0 needs an Object back. If these helpers are void, which seems likely, then returning their result is not valid Java. Kotlin callers expect Unit from a lambda that returns nothing.

I could make the helpers return Unit instead. But they are probably called from other places, and changing them spreads further than needed. So I keep them as they are. In each branch I call the helper as a statement and then return Unit.INSTANCE, which means adding the kotlin.Unit import. The sibling callbacks, such as SplashScreenTask, HomeFunction and SelectStateCityFunction, follow the same pattern and need the same treatment. A test should check that invoke() returns Unit.INSTANCE, and that index 0 reaches a while any other index reaches c.